The config menu in Main offers no way to reach the ticket settings, the play settings (jugadas) or the collector (cobrador) screen. Those screens exist, but nothing in the app's own config menu leads to them. Users need to open all three from the config menu, next to options like change password. That way they can set how tickets combine, set play rules, and see their collector code.

Today the config menu builder in Main adds items in groups. Group 1 holds entries such as change password, with the gmd_vpn_key icon. Group 2 starts with config_menu_pic. The item-selected switch maps each string id to an action, for example ApkUpdater.connectToServer, PrinterManager.printTest and Dialogs.showChangePassword. Navigator already has goConfigTicket, goSettings and goCobrador, but no menu item calls them. That is why these screens are unreachable from the UI. I plan to add three items to group 1, right after the change-password entry and before group 2. They use the string ids config_menu_ticket, config_menu_jugadas and config_menu_cobrador, with the gmd_receipt, gmd_settings and gmd_account_balance_wallet icons, and the same order value 100 as their neighbours. Each one gets a case in the switch that calls the existing Navigator method.

Using the string resource id as the item id follows the pattern the menu already uses, so no new ids are needed. The three strings probably need to be added to the resources if they are not there yet; that still needs a look. The settings tests should drop their direct Navigator calls and open each screen with host.config and the menu key. They should check that "Combinar líneas del ticket" shows and that CobradorActivity ends up on top. That proves each entry leads to the right screen.